The wrapped text sequence no longer compiles against the shared sequence interface. That interface now deals in text elements, which cover both pen strokes and typed characters, and it expects direct access to a single element by position. The wrapper should expose the same element type and support single-element lookup, so callers can treat it like any other buffer of ink text.

TextWrapper builds arrays of GlyphElement in subSequence, toString, getText and getSpanAt. It fills them through fillSpans, which maps positions through tree.segmentIndex, and wraps the result in a TextBuffer. TextBuffer's constructors now take TextElement arrays, and ItemView declares itemAt(int) as one of its five core members, with getSpanAt and the other aliases defaulting to it. So the wrapper has to switch its arrays and the fillSpans parameter to TextElement, and it has to implement itemAt itself. For itemAt I fill a one-slot array with fillSpans(index, index + 1, ...) and return slot 0. This respects the documented contract that the array holds at least end - start elements and is written from position 0. It avoids copying the whole sequence just to read one element.

getSpanAt still fills the full length and indexes into it. I keep it as an override, but it could probably just delegate later. Other implementers of ItemView, such as TextBuffer2, need their own itemAt too. Any remaining GlyphElement users elsewhere still need a look. A test should check that itemAt(i) returns the same element as getSpanAt(i) for every position, including the first and last. It should also check that subSequence and getText give the same result as before the type change.